Restoring a backup does not bring back each book's reading status and finish-read date. Restored books take whatever status the settings give a newly saved book. A restore should return every book exactly as it was backed up, including its status and finish date.

The CSV import reads book_status and finish_read_date from each row into the model, then hands the book to BookItemModel.saveBook. That method takes the status from the settings, so the values read from the backup are probably overwritten before they reach the database. I won't change saveBook itself, because other callers likely depend on the settings-driven default. Instead, the import keeps the backed-up status and finish date before calling saveBook. When the save succeeds, it puts both values back and saves again. The same method also needs its CSVReader closed however the import ends, and try-with-resources handles that.

In backupAndRestore, the deleted book "B" becomes a status-0 book with no finish date. After restore, the test checks publisherName, book_status and finish_read_date together, expecting "Q 0 null". This pins down that the backed-up values survive rather than whatever saveBook assigns. The test still checks the restore message and the total book count of 2.